Three problems in the common base activity need fixing. When the system is in dark mode and an app has turned night-mode support off, the activity leaves whatever night mode was set before instead of forcing light mode. When the process is restored and the activity relaunches the reload activity to clear the stack, the launch should reliably start a fresh task. Finally, an event posted to the bus before the handler map is set up, or on another thread, can crash with a null pointer. Each case should behave predictably.

Right now onCreate checks SystemUtil.isNightMode. If the system is dark and SupportNightMode is true, it sets MODE_NIGHT_YES. If the system is dark and SupportNightMode is false, it does nothing, so a global default set earlier by another activity is left in place. The off switch should force MODE_NIGHT_NO in that case as well, matching the light-system path.

The reload path builds an Intent for getReloadActivityClass() with only FLAG_ACTIVITY_CLEAR_TASK. That flag only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the existing stack is probably not being cleared as the comment intends. I'll set both flags. The existing Robolectric test that restores an activity and checks the next started activity is WelcomeActivity can then assert that the intent's flags equal exactly NEW_TASK | CLEAR_TASK.

onEventAsync is an EventBus subscriber and may run off the UI thread. It dereferences eventHandlerMap directly. If an event arrives before the map is assigned, or after it is cleared, that throws. I'll mark the field volatile so other threads see its assignment, read it once into a local variable, and treat null the same as no handlers by returning early. Reading into a local avoids a check-then-use race where the field changes between the null test and the get call. I still need to look at where eventHandlerMap is created and reset, to confirm null is the only transient state and the lists themselves aren't mutated concurrently.